The screens file has fallen out of step with the data layer. It no longer builds against the current event colour list or the current Habit model. The colour picker's spoken labels must still read each colour's name. The habit sheet lets the weekly goal climb past seven, which is meaningless for a per-week count. Weekly mode should be saved in the way the model now expects, so a non-weekly habit does not keep a stale goal. The search header and row should also be usable by other screens in the same package, such as the tasks mode.

Right now ColorRow builds each swatch's contentDescription from `EventColors.getOrNull(i)?.second`, treating the second element of the pair as the name. The data side now exposes the list as `eventColors`, with the name as the first element of each pair. So I need to update both the import and the accessor. If I only renamed the import, the label would probably read the wrong half of the pair, or fail to type-check. The empty-name fallback for an index past the end of the list stays, because the swatch count and the list could still drift apart.

HabitSheet currently saves `weekly` and `weeklyGoal` as two separate fields. It starts from `Habit()`, and the "+" button raises `goal` with no upper limit. The model no longer appears to carry a separate weekly flag, and probably has no defaults for id and name. So the sheet should build a fresh habit with `Habit(id = 0L, name = "")` and encode the mode in the goal alone: `goal` when weekly, 0 otherwise. I could keep a local boolean and derive it on load, but the sheet already has the `weekly` switch state, so only the save needs to change. Both drafts still live in local state, so switching modes while the sheet is open loses nothing. Only the saved goal depends on the switch, and I'll reword the comment to say so. The stepper gets a ceiling of 7 to match the existing floor of 1. A times-per-week goal above 7 could never be met.

SearchHeader and SearchRow are private. The tasks mode now lives in its own file in the same package and probably wants the same section header and row look, so I'll make them internal rather than copy them. Another part of the build still needs a look: whatever loads a habit into the sheet must derive the `weekly` switch from a non-zero goal. If it still reads a removed field, it won't compile. Any other use of the old colour list name or pair order in the project needs the same fix.

Tests should check these things. A swatch's semantics label is the colour name followed by " colour". An out-of-range index yields just " colour". Pressing "+" at 7 leaves the goal at 7, and "−" at 1 leaves it at 1. Saving with the switch off stores a weekly goal of 0 even after the stepper was changed. Saving with it on stores the chosen goal. A new habit is saved with id 0.